The app configuration model keeps the list of share platforms parsed from the config's API JSON, but the naming says "categories" everywhere. The field, its getter and setter, the static parser and its locals all talk about categories while they hold ShareChannel objects. That misleads anyone who wires up the share SDK or looks up a channel by platform. The constructor also makes a stray colour call whose result is thrown away. Rename things so the share-channel data reads as what it is, drop the dead call, and keep parsing and lookup behaving exactly as they do today.

Today AppConfig stores an untyped ArrayList called categories. It is filled in when the config loads: if the api string is non-empty, setCategories(findCategory(api)) runs. findCategory builds a JSONArray from the text and throws NoNewDataException when it is empty. Otherwise it wraps each element in a ShareChannel. findShareChannel calls the same parser on config.getApi() and returns the first entry whose getPlatform() equals the requested plat string. The doc comment on the parser already says it parses share channels, so only the names are wrong. The no-argument constructor calls Color.argb(255, 54, 108, 142) and discards the result. That call is dead, and it is the only reason the class imports android.graphics.Color.

I want names that match the data, not a change in behaviour. The field becomes shareChannels, with getShareChannels and setShareChannels. The parser becomes parseShareChannels, with its JSONArray and count locals renamed to match. In findShareChannel I rename plat to platform and temp to channels. I could add generics to the list, since AppHelper already assigns the result to ArrayList<ShareChannel>. I am leaving the raw types alone so this stays a pure rename and does not touch the casts or the throws clause. The redundant channelCount != 0 check after the empty-array throw also stays, so control flow is identical.

Edge cases stay as they are. An empty JSON array still throws NoNewDataException. In the loading path that exception is probably swallowed by the surrounding catch-all, so the field stays unset. In findShareChannel, whatever happens in its JSONException handler is unchanged. A null platform argument would still fail at platform.equals. Removing the Color call has no observable effect because nothing used its return value, and the import can go with it.

Every caller of the old names has to be updated. AppHelper.initShareSdk reads appConfig.getCategories() and needs to switch to getShareChannels(). I still need to search the project for other uses of getCategories, setCategories and findCategory, including any reflection or serialization that might depend on the field name. A test should pin down three things. Parsing a JSON array of channel objects yields ShareChannel entries in order. An empty array raises NoNewDataException. findShareChannel returns the entry whose platform matches and a fresh default ShareChannel when none does.